The grid misbehaves once rows are sorted. Setting a cell, removing the selected row, or removing rows that match a value can hit a different row from the one the user sees. Adding a row with more values than the grid has columns is worse: the grid's data is thrown away and replaced by a fixed set of placeholder columns. The grid should instead gain the extra columns and keep its existing rows, titles and hidden columns. The SQL loading methods should also release their statements when they finish, and one of them should report failures instead of silently ignoring them.

The grid is a JTable over a DefaultTableModel, and several helpers mix view positions with model positions. `_setCellValue` takes a row index and passes it straight to `getModel().setValueAt`. `_removeRow()` passes `getSelectedRow()`, which is a view index, to `DefaultTableModel.removeRow`. The two value-matching `_removeRow` overloads loop `i` over the model's row count and test each row with `_getCellValue(i, ...)`. Because the sorted test expects the matched row to be removed after conversion, that getter probably reads in view order. The matching row is then removed with `removeRow(i)`, which is a model index. With no sorter, view and model order are the same, so these calls hit the right row. Once `toggleSortOrder` runs, every one of these calls can hit the wrong row.

The fix is to treat the incoming or selected index as a view index and pass it through `convertRowIndexToModel` just before the model call. I keep the public contract in view terms rather than changing callers. Users pick rows by what they see, and the selection and the getter already work that way. In the recursive removers the conversion happens at the point of removal. Each recursion starts a fresh scan after the model shrinks, so the index is always converted against the current sort state. The column index in `_setCellValue` is checked against the model's column count and used as a model index, and I leave it alone.

The `_addRow` branch for too many values is the larger problem. It currently calls `setModel` with a hard-coded DefaultTableModel: five columns titled "Title 1", "Title 2", "Title 3", "Title5" and "CA", with fixed column classes. That looks like leftover designer sample code. It drops every existing row and title, and it will fail as soon as the row is wider than five. What I want is to grow the existing model with `table.setColumnCount(pRowValues.length)` and then call `tcm.reset()`, so the view's column model picks up the new model columns. I still need to confirm that `tcm.reset()` keeps hidden columns hidden. The new test expects the visible names after widening to be "A" then "C", so a hidden "B" must stay hidden. Existing rows get null in the new column, which DefaultTableModel does by default, and the new row fills it normally in the loop that follows.

The three SQL loaders, `_setSQLModel`, `_setSQLModel2` and `_addRows`, each prepare a CallableStatement and never close it. I move each statement into the try-with-resources header. In `_setSQLModel` the comment about needing a scrollable result set moves above the try so it stays next to the prepareCall. `_setSQLModel2` has an empty catch. I make it print the stack trace and update its Javadoc, which currently says the SQLException is discarded. Rows already appended still remain, as documented. I leave the catch blocks of the other two loaders as they are.

Edge cases I check: `_removeRow()` with no selection still does nothing, because the `>= 0` guard stays. Adding a row that is exactly as wide as the model, or narrower, never reaches the widening branch. The ArrayList unwrapping before the width check is unchanged.

Tests should pin down two things. First, sort three rows by the key column, set a cell by visible row, and check the model value lands on the row shown there. Then remove by value and remove the selected row, and check the right keys survive. Second, widen a two-column grid that has a hidden column by adding a three-value row. Check the old row is kept with null in the new column, the new value is stored, and the visible titles are "A" and "C".